The short-rent ride tests, and their sibling test classes, leak login state from one test to the next, because the app's persisted store survives between tests in the same sandbox. Each test should start logged out, so that results don't depend on test order.

Right now ShortRentRideTest sets up a shared backend once per class via the @BeforeClass backend() call. Nothing resets the app's key-value store afterwards. Whatever a test writes through SPUtils, such as a login token, stays there for the next test, because SPUtils keeps its data across tests in one sandbox. A test that expects a logged-out start can then silently run as logged in, and the outcome depends on execution order.

The simplest fix is an @After hook that calls SPUtils.getInstance().clear(). This wipes the whole default store rather than picking out individual login keys. That's fine for isolation, and I don't have to know which keys count as "logged in." The backend stays per-class.

ExpensesPayableTest and ShortRentPagesTest have the same gap, so they get the same hook. A check worth having: run two tests in sequence, and the second should see no stored token.